In DomainAction.requestUrl the parameter and callback names are cryptic single letters: the listener is `l` and the response body is `s`. `l` is also easy to misread as `1`. The code should use descriptive names so the callback flow is easier to read and maintain, with no change in behaviour.

requestUrl runs the fetch in an AsyncTask. In onPostExecute it parses the string it gets back as JSON. If "status" equals Http.RESP_SUCCESS, it passes the optional "info" field to onSuccess. Otherwise it calls onFailed(null). If parsing throws JSONException, it hands the raw body to onSuccess; the doc comment says this is on purpose for non-JSON pages such as check.html. The listener is named `l` and the body `s`. `l` is especially bad because it looks like the digit one wherever it is dereferenced.

I'll rename `l` to `listener` and `s` to `result`, and change nothing else. The anonymous class captures the listener, so the parameter still has to be effectively final. A plain rename keeps that true. Callers pass arguments by position, so nothing outside this method needs to change. No new test is needed. Existing tests for the success, failure and non-JSON paths should pass unchanged.